When a login request reaches the server but the response does not count as a successful login, the login screen just sits there with no feedback. The user should see a message asking them to check their username or password. Separately, a failed network call can crash the app if the error carries no message.

In the response callback, a successful HTTP response goes through an inner check. If that check passes, the code starts HomeActivity and finishes the current activity. If it does not pass, nothing happens, so a wrong username or password leaves the user with no indication of what went wrong. The outer else branch refills inputEmail from strUserId. I'm adding an else to the inner check that sets the `invalid` view's text to "Please Check Username or Password then Try again." and makes it visible. That reuses the error view the screen already has instead of adding a toast or dialog. I should probably also check that `invalid` gets hidden again when the user retries.

In onFailure, Log.e is passed t.getMessage() directly. A Throwable can have a null message, and Log.e probably rejects a null message and throws, which would crash before the progress view is hidden and the fields are restored. Wrapping it in String.valueOf logs "null" in that case instead. Tests should cover the unsuccessful-login branch showing the message, and onFailure with a null-message Throwable running without a crash.